The hot-search keyword grid on the search fragment and on the JY search screen is drawn with the SearchRSAdapter item style. It should instead use the same two-column keyword look as the recommended-category chips, so that search suggestions look consistent with the rest of the app.

Right now SearchFragment0 builds its tuiJianMenuAdapter as a SearchRSAdapter over the list of strings, binds it to a two-column gridview and shows the "resou" header. JYSearchActivity does the same with the header hidden. Both screens only feed the adapter an ArrayList<String> and respond to item clicks, so the adapter choice decides only how each keyword cell looks. The cleanest fix is to swap in HWTJClassAdapter in both places, including the field type and the import, and leave the data loading and click handling alone. I prefer that to restyling SearchRSAdapter in place, because other screens probably still rely on it.

First I have to confirm that HWTJClassAdapter takes a context plus a list of strings and that its getItem returns what the click listener expects. Otherwise the clicked keyword could come back wrong. Any test should check that tapping a cell still starts a search with the exact keyword, and that an empty list renders without crashing.